The audio-settings singleton is now reached through `AudioSettings.INSTANCE`, but the floating video service still calls `AudioSettings.instance` when deciding which play data to build: Dolby, YueYin, AudioVivid or plain. Until these call sites are brought in line, the service does not compile against the current `AudioSettings`, and floating-window playback cannot choose an audio mode. The floating window should read the Dolby, YueYin and AudioVivid on/off settings the same way the full-screen player and the session controller do. The mode-selection order and logging should stay exactly as they are.

In the `initPlayData` path, the floating video service reads the extras bundle for the 5D-film, Dolby-section and target-progress values. It logs the current Dolby setting. Then it picks play data. It goes to Dolby when the platform and car support it and either the user setting is on, or the item is a 5D film or a Dolby section. Otherwise it tries YueYin when that is supported and either enabled or this is a first play. After that it tries AudioVivid when that is supported and enabled. Every setting lookup goes through `AudioSettings.instance`.

That accessor no longer matches how `AudioSettings` is used elsewhere. `PlayerActivity` and `PlayerSessionController` are moving to `AudioSettings.INSTANCE`, which is probably the singleton field as now exposed. The service has to follow. Otherwise it fails to build, or it is left on a different access path from its siblings. The fix is to rename the accessor at each call site: the debug log, the Dolby condition, the YueYin condition and the AudioVivid condition.

I am deliberately not restructuring anything. For example, I could hoist the three settings into locals, or copy `PlayerActivity`'s ordering, which puts AudioVivid before YueYin and has an `audioVividSection` exclusion. That would change behaviour in the floating window, and this task is only about the accessor. The short-circuit order, the `is5dFilm` / `dolbySection` / `firstPlay` fallbacks and the log messages all stay as they are. Any other file in the project that still references `AudioSettings.instance` needs a look, since other callers probably exist. The unrelated changes in the same sweep, such as `DownloadQosHelper.deliverManualErrorCode` and the application's config and logger imports, belong to the other files, not this one.

There is no new logic to test, so the main check is that the module compiles. If there is a test harness, a useful test would set each audio setting in turn with matching platform and car support. It should confirm that the floating service still chooses the Dolby, surround or audio play-data factory in that priority order. It should also confirm that a 5D film or Dolby section selects Dolby even when the Dolby setting is off.